The code that opens shared preferences passes a bare 0 as the mode, and the contact-picker intent sets its MIME type with a hard-coded "vnd.android.cursor.item/phone_v2" string. Readers have to know what these literals mean, and the Preference helper even needs a doc comment to explain that 0 means private. We want the intent of these calls to be clear from the code itself, with behaviour exactly as it is now.

In EnterPhoneNumber, onCreate-time setup and savePrefs both call getSharedPreferences(PREFS_NAME, 0). The Preference helper calls con.getSharedPreferences(package_name, 0) in its setters and getters, and its class comment spells out that 0 is MODE_PRIVATE. The contact-pick button builds an ACTION_GET_CONTENT intent with the phone item type written as a raw string. Nothing here is broken. The literals just hide meaning. I'll use MODE_PRIVATE, which EnterPhoneNumber inherits through its activity base, and Context.MODE_PRIVATE in the static Preference helper. For the MIME type I'll use ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE. EnterPhoneNumber probably needs an import of ContactsContract unless it already has one.

Both constants resolve to the same values as the literals, so preference file names, stored history sets and the picker's behaviour stay the same. There is no new logic that a test would need to cover. At most, a check that history written by savePrefs reads back on restart would confirm nothing moved. The Preference class comment should lose its "mode 0" explanation. Other callers elsewhere that still pass 0 should probably get a look too.